PinnedHeaderExpandableListView always pins a header inflated from the library's own rublish_group_list_item layout. Any screen that uses the widget with a different group layout gets a pinned header that does not match its rows. Callers need to be able to choose the header view themselves, so the widget becomes reusable.

Today setOnHeaderUpdateListener inflates R.layout.rublish_group_list_item through LayoutInflater, but only when a listener is given and headerView is still null. It then calls refreshHeader. The listener's only job is updatePinnedHeader, which fills that fixed view for the first visible group. The hard-coded layout is the whole problem. It ties the widget to one adapter's row design and to this module's R class. I could add a layout-id parameter or a setter instead, but the listener already knows the adapter's group layout. So I will add getHeaderView() to HeaderUpdateListener and have it supply the view. That lets me drop both the LayoutInflater and the R imports.

Because this is an interface change, every implementer of HeaderUpdateListener now has to provide getHeaderView, and each of those needs a look. The headerView == null guard stays. That means the first listener's view is kept even if a later listener is set, which is worth noting. A listener that returns null from getHeaderView leaves headerView null, so refreshHeader and the drawing code should probably be checked for how they handle a null headerView. A test should confirm that the pinned header is exactly the view the listener returns, and that updatePinnedHeader receives that same view.